Scheduling a snooze never shows the snooze notification. The work is launched on the main scope, but the notification step never actually runs, so users get no sign that the alarm was snoozed. The notification should post with the alarm's stored slot id, or 0 when no record exists.

Today `scheduleAlarmJob` reads the alarm's record on `dispatchers.background`. It then launches a block on `mainScope` that only constructs a `SnoozeNotificationCoroutine`. The work lives in that class's suspend operator `invoke`, which is never called. So `getAlarms` and the notification code never run. `ScheduleOnResultCallback` makes the same mistake. The fix is to call the instance inside the launched block. A constructor cannot suspend, so moving the work into it is not an option. I keep the fallback to slot id 0 when `fetched` is null.

`SnoozeNotificationCoroutine` now takes an `AlarmScheduler` as owner, so this extension's receiver moves from `AlarmController` to `AlarmScheduler`. That keeps `this@scheduleAlarmJob` type-correct. The sibling load and schedule extensions move the same way. I still need to check that `AlarmScheduler` exposes `dispatchers` and `mainScope`. A test should pin down that scheduling reaches `invoke` and posts the notification in both cases: with a stored record, using its id, and without one, using 0.